The mood creation screen is hard to read because several local names say something other than what they hold. The extras Bundle is called "intent". The deselection callback calls a DeviceRealm "channel". The list of member identifiers is called "comp", and each room's DeviceSet is called "item". The task's display method is named showMoods, but it shows devices grouped by room. Please rename these so each name matches what it holds, and keep the comments in step. Sibling screens use the same patterns and should read the same way. Behaviour must not change at all.

The activity reads its extras in onCreate into a Bundle named intent and takes the "id" string from it. A null Bundle lands in the catch and leaves moodId null, which means a new mood. LoadMoodsTask builds a list called comp from the channel name of each ChannelRealm in lists[0]. It then walks every RoomRealm and fills a DeviceSet called item with a copy of each device. When a copy's UUID is found in comp, the copy is marked online and added to selectedDevices. Every room is appended to uniqueRooms, even an empty one. onPostExecute then calls showMoods, which sets up the RecyclerView with a GroupAdapter.

None of this is wrong, but the names mislead the reader. Calling a Bundle "intent" suggests an Intent object. onDeselected(DeviceRealm channel) suggests a ChannelRealm, although selectedDevices holds device copies. "comp" says nothing about its contents. "item" hides the fact that the DeviceSet is one room's group of devices. showMoods shows the candidate devices for a mood, not moods. The names I am choosing are extras, device, memberIds, roomGroup and showMoodDevices. The comment that mentions showMoods has to follow the rename, or it will point at a method that no longer exists.

I am keeping this to pure renames on purpose. It is tempting to tidy other things while in here: the empty catch around indexOf, the fact that memberIds holds channel names but is searched with getUuid(), or the blanket catch in onCreate. Any of those would change behaviour, and this work should not. The matching is between channel names and device UUIDs. The existing comment says these are UUIDs, so the values probably line up, but I leave that logic exactly as it is. showMoodDevices is a protected method of a private inner class. I still need to check that nothing else in the project calls showMoods by name, such as a subclass or a test.

The same patterns appear in sibling screens, so I rename them there for consistency. FavouriteItemSelectActivity gets the item-to-roomGroup rename; its type-2 filter and its rule of adding only rooms that have devices stay unchanged. RoomCreateActivity's HubRealm "r" becomes room, and its ItemKind loop variables become kinds, kind and icons. The event handlers' "message" parameter becomes response or event. RoomListActivity's callbacks and task parameters get the same treatment. Its onPostExecute parameter "scenarios" becomes rooms. Each of these is local or a parameter, so no callers change. The interface implementations keep their signatures, since only parameter names differ.

A test should pin down that nothing changed. Opening the screen with no extras leaves moodId null. Opening it with an existing mood marks the member devices online and puts them in selectedDevices before the adapter is attached. Saving the mood unchanged keeps those members. Rooms without devices still appear. Deselecting a device removes that same copy from selectedDevices. A compile check across the project covers the method rename.